The fans/follow list screen still uses the old names for the relation helper, the network-connectivity check, the toast helper and the generic event fields. The rest of the app has moved to the new names. As a result, the screen no longer builds alongside the updated helpers and event class. It needs to use the current names so the project compiles again. Its behaviour must stay exactly the same: loading fans or followed users, retrying, following, unfollowing after confirmation, and keeping rows in sync with follow events from elsewhere in the app.

This activity serves two lists, chosen by queryType. When queryType is 2 it registers for 303/304/3101/3201/305 and asks the relation helper to refresh list 2. Otherwise it registers for 301/302/3102/3202 and starts a FocusUserLoadTask on the thread pool. Both lists also listen for 3103/3203/3105. Before loading, it checks connectivity through NetworkHelper. When offline, it shows a StyledToast with net_is_invalid_tip and the load-failed view. Follow and unfollow go through RelationManager's focusUserAsync and unfocusUserAsync, with the event code picked to match the registration. The onEvent handler reads the event's flagD, flagE, payloadJ and payloadK fields.

Those helpers and fields have been renamed across the project. RelationManager becomes FriendManager. The connectivity check now lives in NetworkMonitor under the utils.http package. StyledToast becomes ToastUtils. Other files are taking the same step: one dialog switches from NetworkHelper.NetworkMonitor to NetworkMonitor and from EventManager to EventBus, and the room fragment moves to UserInfoManager and ApiConfig. On the event object, flagD becomes success, flagE becomes empty, payloadJ becomes data and payloadK becomes extra. This file still uses the old names everywhere, so it won't compile. That is the whole problem. No logic is wrong.

I'm making this a pure rename. I won't keep aliases or wrapper classes under the old names. Aliases would leave two vocabularies in the codebase and hide the next file that still uses the old names. The renames map one to one, so each call site changes only its name: refreshList(2), focusUserAsync(uid, code, position, null), unfocusUserAsync, isNetworkConnected and showText keep their arguments. The event handling keeps its structure. On 303 failure it clears the rows and shows no-data when empty, or load-failed when netInvalid. On 303 success it refills allUsers from data. 304 calls appendPage with data as the SparseArray and extra as the page index. The focus and unfocus handlers write fansNum from data. updateFocusState matches rows by the uid in extra.

One thing needs care. payloadH is not renamed, because the follow and unfollow handlers still use it for the row position. I have to leave it as it is and not fold it into extra by analogy. Position and uid are different values. The bounds check in the 3201/3202 branch compares shownUsers.size() against payloadH and requires payloadH to be at least 0. That check must stay, and the notify must still run for that position after the branch. Some inline comments still mention payloadJ and payloadK. They describe the same values and don't affect the build, but they will read oddly next to data and extra. I should probably refresh them at some point.

The imports for the three helper classes need updating. The NetworkMonitor import now comes from the http sub-package rather than sitting directly under utils. BasicActivity, ThreadPoolManager, ActivityNavigator, ToolbarHelper, ResourceManager, NoDataView2, LoadingDialog, ConfirmDialog and DialogHandle keep their imports. I still need to check that the renamed FriendManager exposes focusUserAsync and unfocusUserAsync with the same parameters, and that the event class defines success, empty, data, extra and netInvalid, plus the handleError() method the follow branches call.

Tests should confirm that nothing changes in behaviour:
- When offline, a toast appears and the load-failed view shows for both queryType values.
- A 303 failure with empty set shows no-data.
- A 304 event appends the page and dismisses the dialog.
- A 3101 success sets both isFocus and isEachFocus when queryType is 2, and updates fansNum.
- A 3201 event with an out-of-range position leaves the rows untouched.
- 3103 and 3105 events mark the matching uid as followed, and 3203 clears it.